In a forum topic, the reserve dialog's ad status request never reaches the topic screen properly. The dialog builds its observer with an unclear, non-working setup: it goes through a profile callback cast and reports with an observer id that the topic's minor observer does not handle. The topic screen should show the server's error message when the change fails. When it succeeds, it should be told the ad status was updated, the same way a normal ad status change from the topic reports back.

The topic's minor observer takes a classId that fixes the expected response type, from 0 TopicResult to 4 SurveyResponse. Any other id falls to the else branch, which throws ClassCastException. The reserve dialog's binding subscribes its changeAdStatus request with id 5. It reaches the TopicViewModel through a cast of the navigator's reserveDialogNavigator to UserMessagesCallback and then its activity to TopicActivity. Its scheduling comes from a Maybe call that does not fit a Single. So the dialog's reply has no path that updates the topic's state. I add a case 5 to this observer that expects a BaseModel. It calls super.onSuccess first, like the other cases. If hasError is set it calls triggerShowError with the reply's message, otherwise it sets dataState to AdStatusUpdated, matching how changeAdStatus checks its own reply. I reuse this observer rather than write a separate one for the dialog, because it already carries the view model and the classId convention. I update the class doc and the bound comment to say 0 to 5.

The binding also has to change. It should take the view model from the dialog's activity, cast to TopicActivity, and build this observer with id 5, scheduled through the Rx extension's applySchedulers. Tests should show that a BaseModel with hasError calls triggerShowError with its message and leaves dataState alone, and that a clean reply sets AdStatusUpdated. They should also show that a non-BaseModel result for id 5 throws ClassCastException, and that id 6 still reaches the else branch.